The include that the dependent-person profile form holds as `toolbarInclude` is typed as a header binding. The layout now puts an edit-text-with-spinner style include in that slot. With the header type, the subclass cast of that include can fail at runtime, and callers cannot reach the include's edit text or its variables. The form's binding should expose that include with its real type so it binds and is usable.

`ProfileFormBinding3` declares `toolbarInclude` as a `HeaderBinding`, takes it as the fourth constructor argument, stores it and registers it through `setContainedBinding`. The concrete `AddDependentPersonBinding` passes `bindings[8]`, cast to `HeaderBinding`, into that slot. The included layout in that position is no longer a header. It is an edit-text/spinner kind of include, whose binding probably carries an `editText` and variables such as title and selected index. So the cast to `HeaderBinding` would probably throw when the form inflates. Even if it got through, code holding the field would only see header members.

I'll change both the field and the constructor parameter to `EditTextSpinnerBinding`. The assignment and the `setContainedBinding` call stay as they are. I'm typing the slot as the shared base rather than one concrete subclass so that any include built on that base can fill it. The subclass cast of `bindings[8]` has to change with it. The same slot in `AvatarProfileFormBinding`, and in the constructor call in `AddTorlaNiaBinding`, need the matching type. Other users of `toolbarInclude` that call header-only members still need a look.

The constructor's arguments are positional, and several share a type. I'll keep the include in the fourth position and leave the order untouched, because a swap would still compile but bind the wrong view. A test should inflate the add-dependent layout and check three things: `toolbarInclude` is non-null, it is an `EditTextSpinnerBinding`, and setting its title reaches its edit text.